On a bus board with the PSG/CTC card, the CTC's timer interrupt is not delivered with the vector the CTC was programmed with. It should be acknowledged with that vector, and once it is taken and RETI runs, nothing should be left pending.

Today the interrupt controller (ShiftRegister) knows only pending bits. setBit ORs in a bit, and requested stays true only while (bits & mask) is non-zero. takeLowestBit scans for the lowest set bit under the mask and returns that bit's offset. A CTC line has no place in that scheme. Its vector is its own and is not a bit offset, so a timer interrupt on the card cannot come out with the vector the CTC was given. I am adding a separate pending line that raiseInterrupt sets. takeLowestBit checks it first and returns the line doubled as the vector. It then clears the line and recomputes requested from the bits alone. I chose this over reusing a bit so that the line is never masked or dropped by clear. Every place that recomputes requested has to OR in line >= 0, and reset must drop the line.

The test programs CTC channel 0 with vector 10h. It then sends control A5h (timer mode, prescaler 256, interrupt on) and time constant 156. It asserts that the acknowledged vector is 10h. After returnFromInterrupt it asserts that isInterruptPending(1) is false, so the line leaves no level behind. The card side that calls raiseInterrupt still needs a look to confirm that line times two produces 10h.